The share pager screen crashes when Android recreates it, for example after process death or when restoring state, because the fragment cannot be re-instantiated. Even when it is re-instantiated, its share data is lost. The screen should come back intact, with the same share data it had before.

Right now SharePagerFragment has only one constructor, and it takes a SpecShareBean. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails with an instantiation error. Adding an empty constructor fixes the crash. It also means shareBean is null after recreation, so the bean has to survive separately. I write it into the instance-state Bundle with putSerializable in onSaveInstanceState, and I read it back in onCreate when savedInstanceState is non-null.

Passing the bean through setArguments would be more idiomatic. But existing callers use new SharePagerFragment(bean), so I keep that constructor and save state instead, which leaves callers untouched. This assumes SpecShareBean is Serializable. I still need to confirm that, or the cast and the put will fail. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that shareBean matches the original.